The publish-activity screen's click listener still calls methods on the activity under old names for clearing the form and submitting. The activity's methods have been renamed (clearing input, publishing an activity), so the listener must call the new names or it won't build.

PublishActivityClickListener switches on the clicked view's id. For the clear button it calls clearForm() on the activity. For submit, it reads the intro text and shows the "请填写完整的活动信息~" toast when the input is incomplete; otherwise it calls submit(groupId). The activity side probably now exposes clearInput() and publishActivity(groupId) instead, so the listener no longer matches and needs updating. This is a pure rename at the call sites. The validation branch, the draft-saving case and the passing of this.activity.groupId stay exactly as they are.

I'm keeping the listener as a thin dispatcher and not moving the clearing or publishing logic into it, because the behaviour belongs to the activity. I still need to check that the renamed methods keep the same signatures and visibility. publishActivity should take the group id the same way submit did, since the comment says the worker thread keeps its own copy of it. A test should confirm that the clear button empties the inputs, and that a complete form submitted with the given groupId triggers publishing.